When an STS client config that already has a key type setting is loaded, the key type selector keeps whatever it showed before. The UI can then show a different key type than the loaded one, which is confusing and risks saving the wrong kind. Loading should make the selector show the loaded setting's type.

Right now `load(STSClientConfig)` copies `cfg.getKeyTypeConfig()` straight into `keyTypeCfg` and never touches `selKeyType`; the Javadoc even says the selector is left unchanged. Only when the config has no key type setting does it read the selector's value and call `initKeyTypeConfig`. So a config holding a `SymmetricKeyTypeConfig` can load while the selector still says PublicKey. I want to check the loaded config's concrete class and select `KeyType.PublicKey` for a `PublicKeyTypeConfig` or `KeyType.SymmetricKey` for a `SymmetricKeyTypeConfig`, and update the Javadoc to match.

The selection has to happen before `keyTypeCfg` is assigned. Selecting probably fires a value-change listener that rebuilds `keyTypeCfg` through `initKeyTypeConfig`, which would wipe out the loaded settings if the assignment came first. That listener still needs a look. A null config, or one of some other class, leaves the selector alone, and the existing fallback still handles null. A test should load each subclass, then assert both the selector value and that `keyTypeCfg` is the same object that was loaded, not a fresh one.